The play-screen code in the Stage class uses names that hide what it does. The per-frame play update that reads keys and steers the car is called handleEnemyMovement. The routine that moves the three balloons tethered to the car is called updateEnemies. The balloon drawer is drawItem, and it takes a "type" that is really a pop-animation frame. Its callers use enemyIndex/enemyIndex2/enemyIndex3 for those frames. Anyone reading or changing balloon behaviour has to work this out by hand. The names should say what the code does. Behaviour must stay exactly the same.

The balloons are kept in arrays named enemyX, enemyY, enemyW, enemyH, enemyState and enemyDead. The routines around them have names to match. drawItem(type, idx) draws a 32 by 36 slice of balloonImage, offset vertically by type * 36, when type is at most 2. It then draws a black string from the balloon to the offsets in enemyW/enemyH. So "type" is really the pop frame: the comment says an intact balloon (negative state) draws frame 0, states 0..2 draw those frames, and 3 draws nothing. updateEnemies sways and places the balloons around the car's top centre. handleEnemyMovement starts by checking the key bits, for example key 0x40 leads to GameFlow.setState(74). It is the general per-frame play handler called from the main loop, not an enemy routine.

I will rename handleEnemyMovement to updatePlay and updateEnemies to updateBalloons. drawItem becomes drawBalloon, with its parameter renamed from type to frame. The three locals become firstFrame, secondFrame and thirdFrame. The comment that names drawItem as the string drawer needs updating too. I'm leaving the enemy* arrays alone. Renaming them would touch far more lines, and they may be used elsewhere in Stage. That is worth a separate pass, and the routine names already give readers the key context.

Nothing about order or arithmetic should move. Balloons 1 and 2 are still drawn before balloon 0, so balloon 0 stays on top. The frame clamp (negative becomes 0) and the frame <= 2 guard keep their exact comparisons. These methods are static in a final class and seem to be called only inside Stage. Still, I should search the project for any outside callers of the old names before renaming. The build will catch any I miss.

There is no behaviour to test as new. A check should confirm the project compiles with no leftover references to the old names. A short run of the play screen should show the balloons drawing, popping frame by frame, and vanishing at state 3, with the key handling still reaching state 74 as before.